Many Robolectric tests get the app's DI graph by repeating the same long cast of the running application to HiltApplicationBase, then casting its generated component to AppComponent. This duplication is noisy and brittle. Each test should reach the graph through one shared way so the cast lives in a single place.

Today GuideViewModelTest's started() builds its component inline: it casts RuntimeEnvironment.getApplication() to HiltApplicationBase, takes generatedComponent(), and casts that to AppComponent. The same expression appears in DownloadsTest, SignInTest, AuthRepositoryTest, DeviceUseCasesTest, PageViewModelTest and others. If the bootstrap class changes, every copy has to be edited. I am putting one helper, appComponent(), in the host test package, next to StandIn and connectToInternet. Each test then calls it and drops its imports of HiltApplicationBase and RuntimeEnvironment where those become unused. PageViewModelTest still names the AppComponent type in a signature, so it keeps that import. Here GuideViewModelTest still uses RuntimeEnvironment for connectToInternet, so that import stays.

The polling loop in started() stays as it is for now. The new file also adds a waitUntil helper that could replace such loops later. Behaviour does not change: the helper returns the same component as the inline cast. The existing tests compiling and passing unchanged is the check that matters.